The tables-list screen no longer builds against the current base fragment and screen-info API. It still overrides the old layout-ready hook. It still sets the old top and bottom menu option fields, asks for the activity under its old accessor, and uses the old screen-size type and bitmap screen-info class. It also calls a helper that sizes its back button, but that helper is not defined anywhere in the class. The screen should compile again and behave as before. It should show both bars, and its back button should be sized from the screen height, because the title and list margins are derived from that size.

Today TablesListFragment overrides onLayoutReady and turns on the bars through topMenuEnabled and bottomMenuEnabled on LogicOptions. It hands getBaseActivity() to the TablesListAdapter and switches on a ScreenSize from getScreenSize(). It also casts the screen info to BitmapScreenInfo to load the header bitmap with loadBitmap(411, false, 249). The base classes have moved on. The sibling BaseScreenFragment now declares a protected abstract initView(View, Bundle) next to createOptions, so AbstractBaseFragment very likely expects the same hook. The option fields, the activity accessor, the screen-type enum and the bitmap-capable screen-info class have probably been renamed alongside. Separately, the back-button setup ends in styleButton(backButton), but no such method exists in this class. The file cannot compile for both reasons.

I will update the class to use the new names directly: initView, showTopBar and showBottomBar, getHostActivity(), ScreenType with getScreenType(), and AppScreenInfo for the header bitmap. I could keep onLayoutReady and have initView forward to it, or add thin aliases. That would leave two names for one hook, and the override would silently stop being called if the base signature moves again. A straight rename keeps @Override checking the link. The class header comment and the note in setupTitle both name the hook, so they need to say initView too.

The missing helper I will write as a private method in this class. It takes the button's existing layout params and sets the height to 12% of screenHeight and the width to twice that height. It then sets the text size in raw pixels to 40% of the height, truncated to int. The title and list margins are computed from this size, so the helper has to run before those are laid out, and its doc comment will say so. The button comes from the inflated layout, so getLayoutParams() should be non-null. I won't guard against null, because a missing params object would mean the layout itself is wrong.

Some things still need a look. ScreenType must carry the WUXGA and WQXGA constants that applyTextScale switches on. The SMALL case used in the title sizing must exist too, or those case labels won't compile. AppScreenInfo has to expose loadBitmap with the same three arguments, and the application's getScreenInfo() must really return that class at runtime, or the cast fails when the first row icon loads. The header bitmap stays cached in headerBitmap after the first load, and that is unchanged. The call order in initView stays the same: gamePace is read first, because setupFindSeatButton picks its text from it.

Other subclasses of TablesListFragment may override or call these hooks by their old names. They will need the same renames, and anything that referenced topMenuEnabled or bottomMenuEnabled elsewhere should be checked too.

A test should pin down three things. First, createOptions returns options with both showTopBar and showBottomBar set. Second, for a known screen height the back button comes out at the expected size. At 720 px the height is 86, the width 172 and the text 34 px, since 86 × 0.4 = 34.4 truncates to 34. Third, the adapter is built with the host activity and the list shows the loading text as its empty view. A check that the title size follows its rule on non-SMALL screens would also help. That rule is 4.2% of the height with a floor of 14, which gives 30 at 720 px and 14 at 300 px.